TimeSlotViewNew, the booking screen's pickup/drop-off timeslot panel, is a near-copy of TimeslotView. It repeats the same bound views, slot state and show/hide logic, and differs only in using the courier package and address-book model with TimeSlotNewDialog. Any fix to one panel has to be copied by hand into the other. The booking panel should reuse TimeslotView's binding and slot handling so the behaviour lives in one place.

Today TimeslotView keeps pickUpDate, pickUpTimeSlot, dropOffDate and dropOffTimeSlot as private fields. It also owns the private setPickupTimeslot and setDropoffTimeslot. A null slot shows the "select" prompt and hides the chosen-slot text. A non-null slot does the reverse and reveals the done button. TimeSlotViewNew duplicates all of this: its own ButterKnife bindings, date initialisation and slot setters. That duplication is the whole problem. I'm making TimeSlotViewNew extend TimeslotView, so its constructors just delegate and the base class binds the views. For the subclass to store a chosen slot and refresh the rows, it needs the four fields and the two setters. I'm relaxing them from private to package-private rather than protected. That keeps them inside the package the two classes probably share, and avoids adding public accessors just for one subclass.

The subclass keeps its own fromPlace, toPlace and packageItem as AddressBook and CourierPackageItem. These sit alongside the base class's Place fields, so naming must not clash in ways that confuse callers. The listener stays private, so any click handling the subclass needs has to go through the base class. I still need to check that the subclass gets the same view IDs bound. I also need to check that the base class constructors set the dates to the current time, as the old subclass did. A test should show that null and non-null slots toggle the prompt and text visibility on both panels, and that dates are non-null before any pick.